The static fields on MainPage that the unemployment-insurance screens share have names like retryCountC, lastDetail and isPremiumFlagX. These names say nothing about what the fields hold, so anyone reading SD_Parcelas_Result has to trace through other screens to learn what they mean. Give these fields names that describe their contents, with no change in behavior.

SD_Parcelas_Result builds its rows from MainPage state. The first row, "Trabalhador", takes its text from MainPage.lastDetail. The average-salary row appears only when MainPage.retryCountC is 0 or 1. In practice retryCountC holds the worker type the user picked in SD_Direito's spinner, and SD_Parcelas sets lastDetail to the label string for that type. The names suggest a retry counter and some leftover detail text, which they are not. I am renaming these fields to workerCategoryIndex and workerCategoryLabel across MainPage, SD_Direito, SD_Parcelas, SD_Direito_Result and this screen. I am doing the same for the other vague statics, such as isPremiumFlagX becoming validInput. That one is the parse-success flag in SD_Parcelas, and it has nothing to do with a subscription.

The renamed validInput collides with a validInput field that MainPage already declares. Another field, inputValid, also exists. I am deleting both old declarations so only one validInput remains, but I still need to check whether anything else reads them. The javadoc on buildItems mentions retryCountC, so it needs the same rename. The logic has to stay identical: 0 and 1 still add the salary row, and the equality comparisons are unchanged. A test should check that index 2 gives exactly three rows, that 0 and 1 each give four, and that the label row shows the category string.